When the system preferences location points at a file that doesn't exist, FilePreferences loses the user's own saved values. Reading gives up before it reaches the user file, so settings written earlier never come back. Values containing backslashes, newlines, or characters like '=' and ':' also don't survive a save-and-reload, which breaks Windows paths and multi-line text. A value such as "C:\logs" followed by a newline and "next" should read back exactly. A missing system file should simply mean there are no system defaults.

In the load path, the system and user reads share one try block. If systemURL is non-null, systemURL.openStream() throws FileNotFoundException for a missing file. The outer catch for FileNotFoundException takes it, and the userURL branch never runs. The fix is to treat a missing system file as normal, inside the system branch only, and then carry on to the user file. I keep the outer catch in place. I don't want a missing user file to change behaviour here, and that catch still covers the user read.

Saving is the second problem. saveValues writes prefix + key + "=" + value + "\n" with the raw value. The reader probably parses properties-style text. A raw newline then splits the entry, and a backslash can be taken as an escape and dropped. I'll add an escapeValue helper. It prefixes '\\', '=' and ':' with a backslash, and writes newline and carriage return as \n and \r. That matches what a properties-style reader undoes. I still need to confirm that readFile unescapes in the same way. If it doesn't, readFile needs a matching change. Keys stay unescaped, as before.

While I'm here, I'll wrap each readFile and saveValues call in try/finally. Then the input and output streams close even when parsing or writing throws. At present an exception skips the close call.

The test should point the system URL at a nonexistent file and put "C:\\logs\nnext". It should flush, then build a fresh instance on the same paths and sync. The value must come back exactly. That one test covers both the missing-file path and the round trip of the escaped value.